Transactions built with the BuilderITB helpers (pay, declaration, stake, stakeUndo, the register/assign/unassign/deregister overflow builders) are stamped with the current time as their notBefore. A transaction dated "now" can fall outside the window of the block that is actually going to be built next, so it may never be included. That makes tests and tools that build transactions with these helpers and then expect them in the next block unreliable. Transactions built with these helpers should reliably enter the next block, matching how TestWallets dates its transactions.

Right now every convenience builder in BuilderITB except the explicit-date pay overload hands new Date() to build as the notBefore. A block takes the transactions whose notBefore lies from its slot's start to 10 minutes after it. The block produced next may belong to the next slot, not the current one. A transaction stamped with the exact current instant can therefore land before that next slot's start and miss it. That is the flakiness the new key-writer and state-rule tests would hit, since they use BuilderITB together with TransactionGenerator and expect the transactions to be applied.

The fix I want mirrors what TestWallets already does: date the transaction 2 minutes ahead of now. That is far enough to clear the start of the next slot and still well inside the 10-minute window. I'll put this in one small private static helper, sendDate, returning current time plus 120000 ms. Then every no-date builder uses the same rule, and the rationale sits in one doc comment instead of being repeated. I considered computing the next slot's rounded start exactly, perhaps with TkmTimeUtils.getRoundedTime30s as the tests do. A fixed offset is simpler and already proven by TestWallets, and it doesn't tie this builder to the slot arithmetic. The overload of pay that takes an explicit notBefore, epoch and slot stays as it is, since callers who pass a date mean it.

Edge cases: the offset must stay under the 10-minute ceiling of a block's window, and 2 minutes does. The offset only helps when the block being built is the current or next slot. A caller that builds blocks many slots later will still need explicit dates, which is what the dated overload is for. Any existing caller that asserted notBefore equals roughly now would break, so I should check for uses that compare dates. declaration keeps a null sender and only changes its date.

For tests, the point to pin down is that a transaction from pay, stake or declaration, pushed as the tests' next slot is built, ends up in that block and changes balances or stakes as expected. StateRulesTest and KeyWriterJobsTest exercise exactly this path. A direct check that the notBefore is ahead of the creation time by less than the 10-minute window would also guard the offset against later edits.